An incoming broadcast is saved, but the conversation list on the IM tab is not told about it. The broadcasts row does not show or refresh until something else reloads the list. After a broadcast arrives, the list should show one broadcasts row with the newest message and its unread count, so users see it without leaving the screen.

When a broadcast comes in, ChatDAO writes it to im_broadcast with read_flag 0 and then returns. It sends no change notification, so the conversation list never finds out. The broadcasts row is not a chat row, so the list has to merge it in. Nothing prompts that merge, either after an insert or after ConversationController rebuilds the list. I will add a public method on ChatDAO that notifies Chat.CONTENT_URI with "broadcast" appended, and call it right after the insert. A dedicated path suits this better than notifying the bare Chat.CONTENT_URI. It lets the list see that only the broadcasts row needs merging, without reloading every chat. I still need to check that the list's observer listens for descendants and matches on the "broadcast" segment.

ConversationController also needs to call the new method after an unfiltered reload, when the key is empty. Otherwise a rebuilt list would drop the merged row. Searches should not bring it back. I will also check the default grouptype on ChatModel, because a stray 0 would make a row look like the service accounts' row. The test should log in to the main screen, receive two broadcasts from 李四, and confirm they show as a single row with two unread. It should also confirm that the row opens the list containing both broadcasts.